A text field should adjust its accessibility when the user turns touch exploration (for example TalkBack's explore-by-touch) on or off while the app is running. Today nothing reacts to that change, so the field keeps whatever accessibility setup it had at creation, which can leave screen-reader users with a field that is awkward to reach or read.

CallbackAdapter is a single class that implements many framework callback interfaces. It holds a caseId and a target object and routes each callback to the right behaviour. It can already serve as a Transform, a Resolver, an ActivityResultCallback, a Continuation and an OnSuccessListener, but it cannot be registered as a touch-exploration listener, so there is nowhere to hang the new behaviour. The consistent choice is to add AccessibilityManagerCompat.TouchExplorationStateChangeListener to its list of interfaces and implement onTouchExplorationStateChanged. That is better than writing a separate anonymous listener, which would not match how every other callback here goes through one adapter.

I want the real logic to sit in a separate TouchExplorationListener class in app.accessibility. That class gets built from this adapter and receives the enabled flag, so the adapter stays a thin dispatcher. The site that registers the listener with the AccessibilityManager probably needs a look too, and unregistering matters as well, so a dead field is not kept alive. A test should toggle enabled true and false and check that the text field target changes its accessibility each time.